The training and scenic-spot pass-mode screens talk to the shared TelroDorSettings store in two different styles: one uses property syntax, the other calls setters named like setIsCardVerification. This mismatch is likely keeping the screens from building against the settings store as it is now defined. Both screens should read and write the verification switches and the ID-card reader index the same consistent way. What users see and what gets saved must not change.

In the training screen, each verification row (card, scan, customer) flips its activated state on click. It then saves the new state straight away through TelroDorSettings.setIsCardVerification, setIsScanVerification and setIsCustomerVerification. The comment states that every switch is saved the moment it is toggled. The scenic-spot screen does the same job differently: it assigns properties such as TelroDorSettings.isScanVerification and idCardValue and reads them back as fields. The two styles can't both match one settings API. I'm settling on explicit accessor calls: isXxxVerification() and getIdCardValue() for reads, and setXxxVerification(...) and setIdCardValue(...) for writes, without the "Is" prefix on setters. That fits how the store is being reshaped. The training screen's empty `companion object` also gets explicit braces, a cosmetic fix that changes no behaviour.

The logic itself stays the same. Toggles still save immediately. Turning scan off still hides the scan guider row. Turning ID-card off hides the reader row but leaves the stored idCardValue alone. The reader label still indexes device_idcard by that stored value. Other callers of the old names in the rest of the project still need a look. A test should toggle each switch on both screens and check that the setting reads back equal to the row's activated state. It should also check that picking a reader updates both the label and the stored index, while cancelling changes neither.